The ball simulator no longer builds against the current animation table, sound manager and stats tracker. It still calls their older lookups, sound enum and playback call, so the physics package does not compile. It needs to build again and behave as before. A ball dropped onto solid ground should fall, hit the floor, bounce back up and play the bounce sound that matches its type. Bubble and waterfall sounds should also still fire. Until this works, nothing that depends on the ball physics can run or be tested, including the new collision-shape checks.

Today BallSimulator reaches into three collaborators. From AnimationTable it calls getScale for the base speed and gravity, getTileKind to classify the tile under a sample point, and getSurfaceType in start. It calls SoundManager.play with the SoundManager.Sound enum. For the bounce and sidewall sounds it picks the clip from GameState.getStatsTracker().getCurrentBall(). Those names now have different counterparts: getUnitScale, getFrameId, toggleIndex, playSound with a SoundId enum, and getBall on the tracker. That is why the file fails to compile. The fix is mostly a matter of binding to the current names. I don't want to change any physics constants, so 2.8, 2.95f and the 0.410 gravity stay as they are.

I could leave BallSimulator alone and add shims under the old names in AnimationTable and SoundManager. That would keep two vocabularies alive for the same things. The new AnimationTable already documents the cell id space around FrameId, and the collision shapes are keyed on that same FrameId. Calling the current names directly keeps the simulator, the map and the shape table in one id space, so I'm doing that instead.

The real trap is in the bounce sounds. The old calls passed volume first and pitch twice, as play(id, volume, pitch, pitch). As I read playSound, the float after the id is the playback rate and the next two are the per-channel volumes. So a straight rename would play a heavy hit at 0.95 volume and 0.90 rate on both channels, which is the wrong way round. The ball-specific bounce calls therefore become playSound(id, pitch, volume, volume), and the heavy-hit values of 0.90 volume and 0.950 pitch keep their meaning. The bubble, waterfall and sidewall calls pass 1f everywhere, so their argument order does not matter.

One thing still needs a look. The surface value from getFrameId is compared against 21 to detect a bubble tile. In the FrameId table, bubbles sit at 333 to 348, so I need to confirm what getFrameId returns for a fill type and cell id before trusting that branch. The same goes for toggleIndex in start: I should check that it maps the fill type the way getSurfaceType used to. Both are lookups I'm binding by name, and whether their results mean the same thing is the part most likely to go wrong.

Beyond this file, every other caller of the old AnimationTable, SoundManager and tracker names probably needs the same treatment. The tracker also has to hold a ball before any bounce plays. If it doesn't, the getBall().getBallType() lookup will fail as soon as the first collision sounds. Anything that drives the simulator, including tests, must create a ball first.

A test should place a ball above a row of solid ground on a small map, start it with the map's fill type, and step it for a fixed number of frames. It should assert three things: the ball moves downward, it never sinks below the floor surface, and its vertical offset turns positive again after falling, which shows it bounced. Running that path also exercises the bounce sound lookup, so a missing ball or a bad sound id shows up there. A separate check on a heavy hit would catch a regression in the rate and volume order.